The video lecture list in VideoHomeActivity misbehaves when loading more pages. When a page request fails in grid mode, the "load more" cell disappears and the page counter has already moved ahead, so the user cannot retry. Later loads then skip a page. Tapping the list footer can also index past the end of the data. Switching to list mode can fail to add the footer on older ListView versions. A failed load should leave the list retryable and page numbering consistent, and taps on the footer should do nothing harmful.

Right now lecturelistCallback in grid mode strips the last element of lectureListlist whenever the list is non-empty, before it checks the result. On success that element is the old untitled placeholder. When llr is null, though, the alert shows and the placeholder is gone for good, so the user has no cell left to tap for a retry. onItemClick also increments page before the request, and nothing undoes that on failure, so a later retry would ask for the wrong page. I'll move the removal into the success branch. At the top of the callback I'll decrement page when llr is null and page > 1, so the first page is never pushed below its starting value.

In onItemClick the position can reach the footer view once addFooterView is in effect. The footer's position is at or beyond lectureListlist.size(), and lectureListlist.get(position) would then throw. A plain bounds check that returns early fixes that. The footer button has its own listener, so ignoring the row click loses nothing.

For the list-mode switch, the existing comment assumes the footer is added before any adapter. But when coming from grid mode the ListView probably already holds an adapter, and older versions reject addFooterView then. Clearing the adapter with setAdapter(null) first keeps the promised order, and the real adapter is set again just after. Tests should check three things: a failed grid load keeps the placeholder and page unchanged, a footer tap does not crash, and toggling modes adds the footer on an older API level.